The watermark adapters and binding code pass data-binding variable ids as bare numbers, such as 43 for the bound item. These ids silently break whenever the set of binding variables changes and renumbers. Every binding should refer to its variable by name so it stays correct.

TrueWaterMarkAdapter passes the literal 43 as the first argument to CommonAdapter, and CommonAdapter probably uses it as the binding variable id when binding each item. The same literal shows up in the other adapters and in the setVariable calls across the watermark code. Elsewhere, 20, 25 and 22 stand for the dialog click listeners and 12 for the item width. These numbers only hold as long as the generated BR class keeps assigning the same ids. If any layout adds or removes a variable, the numbering shifts and items bind to the wrong variable without any compile error. The id 43 stands for the variable named viewModel, so I pass BR.viewModel and import com.bririvik.markcamera.BR.

I am not adding a local constant for 43. That would keep the fragile number and only move it somewhere else. The generated field is resolved at build time, so it always matches the layouts. This has to be done everywhere the literals appear: each adapter, each setVariable call (onClickClose, onClickLocation, onClickEditBrand) and the itemWidth map key. If any one is missed, the code drifts again. I still need to confirm that the item layouts really declare a variable named viewModel. A test should inflate an item and check that the bound variable receives the item.